The report menu's card clicks should move through a shared click-listener class, like the review dialog's tab and form actions now do. That class needs to open a report fragment through ReportActivity.showFragment as a plain static call, without going through the companion object.

Today showFragment sits in ReportActivity's companion object. It fades out the svReport scroll view and fades in the reportFragmentContainer. Kotlin callers reach it as ReportActivity.showFragment. Any caller that expects a true static method, probably a listener written in Java or made to be called that way, would have to go through Companion. The review dialog already makes its showOptions @JvmStatic so that ReviewFormAction can call it. I want the same shape here, so that one listener class, ReportMenuClickListener, can serve the report menu cards.

I add @JvmStatic to showFragment rather than moving it to a top-level function. That keeps every existing Kotlin call site and the companion API as they are. The behaviour of showFragment stays the same, including its documented quirk that two fragments of one class share a back-stack entry name. I import ReportMenuClickListener. Its constructor and how it picks a fragment still need a check. A test should confirm that tapping each card shows the expected fragment, with the container visible and the scroll view hidden.